The MVP list-fragment base class requires its view type to be an IMvpBaseView. Other MVP bases are being relaxed to accept any view type. The list fragment should follow, so screens whose view is not an IMvpBaseView can reuse the shared list behaviour.

BaseMvpListFragment declares V extends IMvpBaseView and passes it through to BaseMvpFragment<V, P> and AbstractMvpPresenter<V>. BasePresenter now takes an unbounded V and checks instanceof IMvpBaseView before showing its room-entry toasts. BaseSmsActivity now takes an unbounded V and the concrete screens now pass Any to the base classes, so this class's bound is the one left out of step. Keeping it would stop subclasses that pass an arbitrary view type. It would also probably stop them from compiling against a BaseMvpFragment that is itself unbounded.

I could keep the bound and have every caller keep implementing IMvpBaseView. That goes against the direction of the other changes, so I drop the bound and the now-unused import. T and P keep their constraints. Existing subclasses that pass an IMvpBaseView still satisfy the looser bound. Anything in this class that calls IMvpBaseView methods on the view still needs a look, because those calls would need the same instanceof guard. Compiling all subclasses is the main check.